The XMPP login and vCard code uses names that mislead readers. ChatTarget is really the stored server login configuration. MessageSender never sends messages; it only saves and loads vCards. The ChatView methods are named for other jobs entirely. These names should say what the code does, so the login flow can be followed without reading every body.

Today XmppConnectionManager.connect takes a ChatTarget and reads only the XMPP host, port and service name from it. That class's own comment calls it the chat server login configuration, read by BaseActivity.loadLoginConfig and stored under "eim_login_set". MessageSender has a sendPacket that saves a VCard and reads it back, and a createPacket that loads a VCard for a JID. ChatView has showMessage, which LoginTask uses to persist the config, and hideProgress, which it calls where the IM services start. The mismatch comes from naming, not behaviour. So I rename the types and methods to LoginConfig, VCardHelper, saveVCard/loadVCard, saveLoginConfig, startImServices and showNotification, and leave the bodies alone.

Every caller has to follow: LoginTask, LoginActivity, RegistrationActivity, MyInfoActivity, MyInfoHandler and every ChatView implementer. In this class that means the connect signature, the import, and the getConnection comment that names the vCard helper as an early caller. I keep the existing quirks as they are: saveVCard can return null, and the singleton is created without synchronisation. The build compiling is the main check. A test should confirm that connect still builds its configuration from the host, port and service name in LoginConfig.